The wallpaper service tests leave gaps. The scene setup test checks only the background's vertical scale, so a wrong horizontal fit would go unnoticed. The settings test turns the rainbow off but never turns it back on, so a one-way toggle would pass and later tests are left with the rainbow hidden. The long wallpaper run prints only the camera's horizontal centre each second, which hides any vertical drift. I want all three covered. I also want the run's doc comment to stop describing its output and point readers to the README.

Right now the setup test fetches the background through the reflection helper and asserts only `getScaleY()` against 720 / 1024f. That is probably the screen height over the texture height. Nothing checks `getScaleX()`, so I'll keep the background in a local `Entity` and assert both axes. The X expectation is 1200 / 600f, probably the screen width over the texture width. I should confirm that the qualifiers used for this test give the 1200-wide screen that this ratio assumes.

In the settings test, `performItemClick(null, 1, 0)` hides the rainbow, and the test then moves straight to the speed loop. A second click on the same item should show it again, and I'll assert `mRainbow.isVisible()` is true. That tests the toggle in both directions. It also puts the rainbow back in its default state, which is the same reason the loop restores the bird speed to 50. I'll reword the comment above that loop so it reads as the reason for the restore, namely that BIRD_VELOCITY is static, and keep the loop as it is.

In `WallpaperRun`, each line starts with the camera's centre X only. I'll pull the camera into a local and print "camera x,y" with both `getCenterX()` and `getCenterY()`. The local needs the `Camera` type imported in this file, so I need to check whether it already is. The per-layer output stays as it is. I'll shorten the class comment to say surefire's default run skips it and to see the README. That means the README needs to explain how to run it and what it prints, so I need to check that it does. Separately, the comment on `SettingsActivity` about where it is named and where it stores goes away.